The shared fragment base class and its sibling screens are full of bare numbers: write-command codes 1, 16, 32 and 48, operating modes 5 and 6, property-list keys 0, 1 and 2, and a barcode record type of 1. Nobody reading the code can tell what these mean without digging through the protocol and model. The memory spinner field is also misleadingly named after models. I want these values given meaningful names, shared across screens, so the code explains itself and stays consistent. The app's behaviour must not change at all.

Right now the base fragment decides almost everything with literals. The barcode dialog checks `info.record_type == 1` twice: once to choose the button layout and once in the result listener to map `retPosition`. The apply path queues four `OperationWrite` calls with command bytes `(byte) 1`, `16`, `32` and `48`. The range-checking code pulls entries with `list.get((short) 0)`, `profileList.get((short) 1)` and `(short) 2`, and reads the first entry of the charge and discharge lists the same way. The update loop treats `GetInfoOpMode()` values of 6 and 5 as error and completion. The comments already have to explain these numbers, which shows the names belong in the code itself.

The fix is to refer to named constants on the classes that own each meaning. The command codes go on `Operator`, since they are protocol commands. The op modes and the property-list indices go on `Model`, since the model builds those lists and reports the mode. The system record type goes on `BarcodeTableRealm`. I considered defining private constants inside `FragmentBase` and rejected it, because `FragmentProfile`, `FragmentStore` and `FragmentCycle` use the same values. `FragmentProfile` writes the same four commands and looks up the type key, `FragmentCycle` reads key 0 of the cycle list, and each screen sets its own view state. I also rejected an enum. These values go straight into byte command fields and short map keys, so every call site would need a conversion. Plain static finals keep those call sites as they are.

The detail I have to get right is the type of each constant. The property lists are looked up with a `short` literal, which suggests they are keyed by boxed `Short`. If an index constant were declared `int`, `get` would box it to `Integer`, quietly return null, and the `!= null` guards would skip the range check with no error. So the `*_IDX_*` constants must be declared `short`. The command constants must fit the `OperationWrite` byte parameter, either as `byte` or with a cast. The op-mode and record-type constants are only compared with `==`, so `int` is fine there, as long as they match how `GetInfoOpMode` and `record_type` are typed.

While I'm here, I'll rename `mSpinnerModels` to `mSpinnerMemory`. It binds `R.id.spin_memory` with a `SpinnerMemoryAdapter` and is set from `GetCurrentMemoryNo()`, so the old name is simply wrong. I'll also reword the dialog and op-mode comments to use the new names instead of raw numbers. The write-order comment ("profile, charge, discharge, cycle") still holds as written.

Across the other screens, the same substitution applies. The start operations use their start codes, `SetViewState` gets named view states, and the cycle direction lookup uses a named key. Each screen also needs imports for `Model` and `Operator`. `FragmentStore` has some local variable renames (`ls`, `spr`) that I'll fold in, since they are just as unclear. Before finishing, I'll look for any remaining bare literals of these kinds, so the old and new styles don't end up mixed.

A test should fix each constant to the literal it replaces: `COMMAND_PROFILE`=1, `COMMAND_CHARGE`=16, `COMMAND_DISCHARGE`=32, `COMMAND_CYCLE`=48, `OPMODE_COMPLETE`=5, `OPMODE_ERROR`=6, `PROFILE_IDX_TYPE`=0, `PROFILE_IDX_CELLS`=1, `PROFILE_IDX_CAPACITY`=2, the charge and discharge current indices at 0, and `RECORD_SYSTEM`=1. It should also check that looking up a created profile list with an index constant returns the same item as a `(short)` literal lookup, to catch the boxing trap. Finally, a system barcode record should still get the two-button dialog, with Apply at position 1.